The tests now depend on a slow network to pass. The work-tab helper holds the backend back until the main screen has laid out, because the main screen only shows its lists if the answer arrives after its first layout. On a fast network that would fail, and the tests hide it. The main screen should load on its own, whenever the network answers. Also, after an acceptance request or a mailing, the app starts the main screen again. The tests should confirm this brings the existing screen forward instead of stacking a second copy.

Today `workTab` goes through `openLaidOut`. That helper takes the backend's monitor, opens `MainActivity`, and runs the looper for 500 ms before letting replies through. Its own comment gives the reason: MainActivity posts the default area to list fragments that its first layout creates. So an early answer probably has nowhere to go. That ordering is a dependency in the app, not something a test should set up. Once the app side no longer cares when the answer arrives, which still needs a look in the main screen and list code, I want `workTab` to simply open the screen and wait for tab 0 and its badges. I will drop `openLaidOut` so nothing else keeps the hidden delay. I also need to check that no other caller still uses it.

After an order moves on, by applying for acceptance or mailing, the code starts `MainActivity`. Asserting only that an intent for it exists proves little. Robolectric does not apply launch modes, so I cannot watch the back stack collapse. What I can check is that the next started activity is `MainActivity` and that its manifest entry has launchMode `LAUNCH_SINGLE_TASK`. That is what makes Android bring the running instance forward. A `NameNotFoundException` should fail the test as an `AssertionError`, not pass silently.

I will use this shared check in the acceptance test in `OrderActionsTest` in place of the bare `assertNotNull`. I will also add it at the end of the mailing test in `OrderWorkTest`. Opening the main screen with no artificial delay should also cover newer cases, such as a worker with no work area. That worker should see the province row left at 省 and be able to pick a province.